The recycling screens receive every server response through the view callbacks showInfo, showTip, showHint, showDetail and showPrompt. These names say nothing about which request a callback answers. Anyone reading RecyclingActivity or RecyclingTypeActivity has to open the presenter to learn that showPrompt carries the shop list or that showTip carries the street list, and it is easy to wire the wrong callback. The callbacks should be renamed after the data they carry: advert, shop list, category, recycling category and permission. Behaviour should stay exactly the same, and comments that name the old callbacks should be updated to match.

RecyclingPresenter sends one request per kind of data and passes each raw JSON string to its own method on WalletView. getRecyclingCategory goes to showInfo, getCategory to showTip, the advert request to showDetail, the shop list request to showPrompt, and the permission request to showHint. RecyclingActivity implements all five. showInfo clears and fills typeList, showTip parses the street list, showDetail clears bannerList and fills it, showPrompt closes the dialog and then replaces or appends shop rows depending on page, and showHint is empty. Nothing is broken at runtime. The problem is that the generic names hide which response is which, and the class's own comments keep saying things like "Going back to page 1 makes showPrompt replace the list", which only makes sense once you have traced the presenter.

I am renaming the WalletView methods to showRecyclingCategory, showCategory, showPermission, showRecyclingAdvert and showRecyclingShopList. The parameter is now simply result. Each name matches the presenter request that feeds it, so the path from request to callback is obvious. I considered adding separate callback interfaces per request, but that would change how the presenter talks to its view, and here I only want the names to be clearer. VipView and RecruitmentActivity use the same five-callback pattern, so I am renaming them in the same pass and keeping them parallel: showZhaopinCategory, showCategory, showPermission, showRecruitmentAdvert and showShopList. getCategory is shared between the two presenters, and both will report to showCategory.

Because these are interface methods, every implementer and every caller has to change together or the build fails. That covers RecyclingActivity, RecyclingTypeActivity (where showHint does real permission parsing and showTip and showPrompt are empty), the mView calls in RecyclingPresenter, and the recruitment side. Any other class that implements WalletView or VipView still needs a look so that nothing is left with a stale @Override. Comments also have to follow the rename. That includes the RecyclingPresenter class javadoc, the onLoadMore note about the append branch, the banner click note about showDetail clearing the list, and the street popup note in RecyclingActivity. The method bodies must stay byte-for-byte the same.

A rename gives little to unit test. The compiler checks the interface contract. What is worth pinning down is that the presenter still sends each response to the matching callback. For example, a mocked WalletView should get the shop list JSON in showRecyclingShopList and the advert JSON in showRecyclingAdvert, and getCategory and getRecyclingCategory should still land in different callbacks. A quick manual run of both recycling screens would confirm that the banner, street list, categories and paging behave as before.